The background "apply" click handler calls fragment methods with unclear short names to get the layout inflater and context, unlike the neighbouring fragments. It also asks whether "a photo" is set, but keyboard photos are now kept separately for portrait and landscape. The handler should use the standard fragment calls and check the portrait photo, so its alert matches the keyboard's actual state.

Today the listener inflates the custom toast through this.fragment.E() and builds the Toast with this.fragment.u(). Neither name says what it returns, and AnimatedBgFragment is moving to getContext() and onPause/onResume at the same time, so I'll use getLayoutInflater() and getContext() here. The toast layout, the text, the duration of 1, and the gravity of 80 lifted 150 px stay exactly as they are. The AlertDialog keeps using this.fragment.activity.

The other change is the condition before the dialog. KeyboardSettings.isPhotoSet assumes one photo. Photos are now cropped per orientation, as PhotoCropActivity's "flg" extra shows, so I'll test isPortraitPhotoSet instead. Probably applying a background mainly competes with the portrait photo. Whether a landscape photo also needs a prompt still needs a look. The move of KeyboardSettings to the settings package may also affect this file's import. A test should check that the replace prompt appears only when a portrait photo is set.